On the OMCI Wi-Fi settings screen, the 5G section always appears when the bands are split, even on devices that have no 5G radio. Users see and are asked to fill in 5G fields that don't apply. The 5G section should appear only on devices that actually support 5G, and saving should not demand 5G input on devices without it.

In the branch that labels the first band "2.4G Wi-Fi", the screen unconditionally sets mBind.cl5g visible. The save handler then checks the 5G SSID and other fields whenever cl5gParameter is not gone. It never asks whether the device has 5G at all. I'll tie cl5g's visibility to the stored flag read with getMvB("isOMCI5G"). That flag probably already records 5G support, and reusing it avoids a second capability check.

Hiding the container alone isn't enough. cl5gParameter is a separate view and can stay not-gone inside a hidden cl5g. So the save validation also needs mBind.cl5g.isVisible before it looks at the 5G fields. Otherwise an empty etSsid2 would still block saving with the ssid_null toast. The branch where cl5gParameter is made visible is left as it is. A test should cover two cases: with isOMCI5G false, cl5g stays hidden and saving 2.4G settings succeeds without 5G input; with it true, the 5G fields still show and are still checked.